The tips snippet adapter delegate still extends the raw, non-generic BaseSnippetRenderer and overrides rebindView with a MutableList payload parameter. The renderer base has moved to typed data and view-holder parameters with read-only payload lists, so this delegate no longer fits it. It needs to match the new contract so it compiles alongside the other renderers.

TipsSnippetAdapterDelegate passes TipsSnippetDataType1::class.java to BaseSnippetRenderer without type arguments. Its rebindView override takes a SnippetData, a nullable RecyclerView.ViewHolder and a MutableList<Any>. It casts the data to TipsSnippetDataType1 and the holder to TipsSnippetViewHolder, calls super, and then handles ShimmerPayload. The base class now appears to be generic over the data and holder types and to take payloads as List<Any>, as the sibling renderers suggest. That means the raw supertype and the old override signature probably no longer compile.

I'll parameterize the supertype as <SnippetData, RecyclerView.ViewHolder> and switch payloads to List<Any>. I'm choosing SnippetData rather than TipsSnippetDataType1 to keep the existing casts and body untouched, the same way ViewPagerItemBinder is being done. The body only hands payloads to super and iterates them, never mutating them, so a read-only list costs nothing. Callers that construct this delegate probably need nothing new. A compile check plus a test that a ShimmerPayload still turns the shimmer off would pin the behaviour.